The manage pager fragment is hard to read and maintain. It depends on helpers and types with unclear names for its disposables, window insets, dialog construction and scroll listening, and it reads dialog builder internals directly. It also has stray statements that do nothing. I want it to use the standard AndroidX, Material and RxJava APIs so each call says what it does. The ads-tips dialog must still be passed to its click listener. Grid columns, insets handling, subscription cleanup and the minimum-environment check must keep working as they do now.

Right now the fragment keeps its subscriptions in a field of type q5.b_2. It creates it with a `0` argument, adds the subscriber with `a`, and tears it down with `d()` followed by `b()` in onDestroyView. Insets go through `L.l(decorView, ...)` and scroll listening through `recyclerView.j(...)`. What these names do is unclear from the call sites. The ads-tips dialog is built with a P4.b_2 builder, and the popup view is set by casting the builder's `c` field to h.b_2 and writing its `i` field. The result is an h.e_2, which is later handed to ManageClickListener. That listener currently types its dialog as AlertDialog2. The code works, but a reader can't tell what any of these calls do, and the field poke breaks if the builder's layout changes.

Each obscure call has a well-known equivalent that matches how it is used. The disposable holder that gets add, dispose and clear is a CompositeDisposable. The decor-view insets hook is ViewCompat.setOnApplyWindowInsetsListener, and InsetsMarginListener should already fit that listener type, though I'll confirm. The scroll hook is addOnScrollListener. The dialog becomes a MaterialAlertDialogBuilder with the same Theme_App_Dialog style, using setView(popupView) and create() to get an androidx AlertDialog. Because the dialog type changes, ManageClickListener has to take AlertDialog in both constructors and in its field, or the fragment won't compile. I'll also check that D5.a_2, the subscriber passed to `mainThreadFlowable.b`, is a Disposable so `disposables.add` accepts it.

The layout manager setup has leftovers. There is an unused `layoutDefaults` read of `GridLayoutManager.N` and a bare `requireContext()` whose result is dropped. GridLayoutManager is also built with only a column count. I'll remove the dead lines and use the constructor that takes the context and the span count. That is the normal public form, and it makes the context dependency explicit. The column logic itself stays as it is: large screens size columns by width, and everything else gets 2.

For the version gate, the code calls `EnvUtils.getEnvVersion`. I'm switching it to `AppVersionUtils.getVersionCode`, and I need to check that this returns the same number that `miniEnv` is compared against. The condition `model == null || model.miniEnv > envVersion` stays the same, so a script is blocked only when its minimum is strictly greater than the installed value. If the two helpers disagree on what "version" means, the gate would quietly move. That is the main behavioural risk here.

In onDestroyView I'll call dispose() then clear() in the same order as before, and then null the field. Calling clear() after dispose() does nothing harmful. The fragment still nulls out recyclerView, adapter, viewModel and tabLayout there. onCreateView recreates the CompositeDisposable with no arguments, so a view that is destroyed and recreated gets a fresh container instead of a disposed one that would reject new additions. Removing the unused `Q.L` import fits with the insets change.

Tests should check four things. Subscriptions added during view setup must be disposed when the view is destroyed. The grid must use two columns on a normal-size screen. The ads-tips dialog must show the inflated popup view, and its buttons' ManageClickListener must receive the same dialog so it can dismiss it. A model whose `miniEnv` is one above the reported version must be rejected and trigger the vibrate path, while one equal to it must go through.